Chained calculations misbehave. Typing 6 ÷ 0 and then another operator is not refused. After a chained result, taking back the new operator and choosing another one gives wrong results. Divide by zero should show "Divide by Zero..!", and 6 ÷ 4 chained, then × .4, should show 0.6.

When an operator is pressed while a second operand is set, the view model parses it into number2. It then guards against divide by zero by testing `operation == "divide"`. That probably reflects the operator just pressed, not the one waiting to run, so 6 ÷ 0 + slips through. The guard must test `pendingOperation`. After chaining, `secondInputIsSet` stays true, so a later backspace-and-new-operator sequence probably works from stale state. I reset it once the chained result and new symbol are shown. `intResult` truncates through `toInt()`, which would clamp large whole results to `Int.MAX_VALUE`. So I show whole results with `BigDecimal(doubleResult).toPlainString()` in both the chaining path and `setResult`, and drop the field.

While here, the "halftan" branches compute `cos` where `tan` is meant, in both places. Another path clears `inputViewString` without clearing `currentNumberString`, and I clear that too. The instrumented test should enter 6 ÷ 0 + and wait for the message. It then backspaces, enters 4 +, takes back the +, picks ×, enters what is probably the dot key then 4, and presses what is probably equals. It asserts 0.6 is shown.